The AdMob fallback code calls the Google Mobile Ads SDK through short, opaque names such as c_2, a_2 and a(), which do not match the SDK's public API. The Google banner shown when an Audience Network ad errors should use the SDK's real request and load calls, so it works and stays readable.

Today AdViewListener imports com.google.android.gms.ads.c_2. On an Audience Network error it makes the adView visible, builds a request with new c_2.a_2().a() and passes it to adView.a(). Those names are not the SDK's public surface. They are probably unresolvable against the real Mobile Ads library, and a reader cannot tell that they mean "build an ad request and load it". The fix is to use AdRequest, AdRequest.Builder().build() and AdView.loadAd(). Keeping the short names behind local helpers is the other option, but it would only hide the mismatch. The visibility toggle and the fallback flow stay exactly as they are.

The same pattern appears in InterstitialErrorListener, which calls activity.adMobAd.a(). It also appears in AdClosedListener, which extends ads.a_2 and overrides a() where it should extend AdListener and override onAdClosed(). Those files change together with this one, and other call sites probably need a look too. A test should check that an Audience Network error makes the banner visible and triggers exactly one loadAd call with a built AdRequest.